A break set for all connections, the kind you get by setting a break by name before any client has attached, never stops a newly attached connection. With auto-attach on, a second client that calls the procedure runs straight through to the end, and the debugger does not stop at the line. Only breaks that belong to that particular connection get planted on it. A break meant for every connection should also take effect on each real connection as it is attached and stopped, so that the common flow of logging in, setting a break and running the procedure from another client works.

Right now plantBreaks, called for a real connection, first checks ownsBreaks. That returns true only if some break in _breaks has GetAPI() equal to this connection. If there is none, and nothing was planted before and there is no Java debugger, the method returns early. When it does go on, it plants only enabled breaks whose owner is this api. Breaks owned by _allAPI, meaning connection 0, are planted only on _allAPI itself. The doc comment says those "hold for all connections", and that depends on the server applying breaks set on connection 0 to every connection. Apparently the server does not, so an attached client never sees them.

So I'll have plantBreaks also plant every enabled _allAPI break on the real connection. The Break object belongs to _allAPI, so I can't pass it as it is. I'll build a copy with new Break(new DebugPosition(api, procId, line)) and carry over the condition and count. That way the connection gets a break of its own, and the shared record stays unchanged. I'll keep planting on connection 0 as well, for a server that keeps them there. The early-return check has to widen in the same way, or a connection with only global breaks never gets as far as the loop. I'll rename ownsBreaks to hasBreaks and have it accept owner == api or owner == _allAPI. The _plantedOn bookkeeping should mark the api whenever either kind is planted. Disabled breaks are skipped before the owner test.

There are edge cases. Breaks owned by some other connection still have to be skipped, which an explicit continue does. The interrupt-first path for a running connection stays the same, and now it also fires when only global breaks exist. That is what makes an attaching client pause so the breaks can go in. Whatever clears or replants breaks probably relies on _plantedOn. Clearing an _allAPI break probably has to reach the copies too, and that still needs a look.

A test should start a server, log in with auto-attach, and set a break by name on sample_sum. Then a second JDBC client calls the procedure. The debugger should reach AtBreak with one connection, and the status and Calls window should name the line. After clearing all breaks and pressing Go, the call should return its result.